Parental lock on series categories

On the series screen, clicking an adult (locked) category opens it straight away. Picking one as the first choice in the category filter does the same. The parental password set in settings is never asked for. When a password is set, opening a locked category should first ask for it. An empty or wrong entry should keep the dialog open and leave the current category in place. It should ask again on every visit, not only the first. When no password is set, the category should open with no prompt. This matters so that adult series stay behind the password on this screen too.

Today a click on the series category list goes through CategoryClickListener. That listener calls activity.selectCategory(position) directly, so the category is marked and its first page loads with no check at all. The filter result path in ActionCallback does the same thing. It rebuilds the list from the three fixed entries plus the chosen ones, then calls selectCategory with 3 (or 0 when nothing was chosen). Neither path has any point where a lock can step in, so a locked category simply opens.

I want one gate that both paths pass through. Each path stores the wanted index in activity.selectedIndex and calls checkSelectedSeries, which shows the password dialog when the category is locked and a password is stored. How it decides a category is locked still needs a look. Once the lock is passed, or there was no lock, a DelayedAction of kind 1 does the real selectCategory(activity.selectedIndex). Its documented meaning changes to fit: 1 selects, and 0 still loads page one. I could have put the check inside selectCategory itself, but then every internal caller would trip the dialog. Keeping selection and gating apart leaves selectCategory as a plain "mark and load" step.

There are a few edge cases. The adapter can report a negative position while the list is redrawn, so the listener should return early when position < 0. In the filter path the new list is drawn before the pick clears its lock. So I set categoryAdapter.setSelectedPosition(-1) and nothing looks chosen while the dialog is up. The old categoryId has to stay in place until the right password is typed, which means a wrong try must not change state. The lock must also not be remembered: leaving for an open category and coming back should ask again. When adult_password is absent there should be no dialog, and the locked category should open directly.

The series fixtures probably gain one locked category. That is why the category count the tests expect goes from 6 to 7, and the filter's checkbox count from 3 to 4. Those assertions need updating, and the fixture itself still needs a look.

The new test stores an encrypted "1234" as adult_password through PrefHelper and SettingsHolder. It then clicks row 6 twice, with a visit to row 4 in between. Each time it checks the dialog shows and categoryId stays unchanged through an empty entry and "999". After "1234" the locked titles load, and row 4 loads its own. Finally it removes the password, clicks row 6 again, asserts AppDialogs.mDialog is null, and waits for the locked list.